Tapping a held coupon on the My Coupons screen should open that coupon's action. Coupon entries are now parsed as OrderItem objects, so the tap handler's cast to CouponItem no longer matches what the list holds. The tap has to work with the new item type.

Today onItemClick takes the entry at position - 1 from MyCouponActivity.getCoupons. The offset accounts for the code-entry header row above the list. It casts that entry to CouponItem, reads its action, and calls ActionLauncher.launch only when the action is non-null. The response classes now fill the coupon lists through OrderItem.parse and OrderItem.parseList, so the entries are OrderItem objects. The CouponItem cast would throw at runtime, or fail to compile if CouponItem no longer exists. The fix is to cast to OrderItem in both places. I keep the position - 1 mapping and the null-action guard, which still fits the header and the coupons that have no action.

I am assuming OrderItem exposes a public action field of the type launch expects; that still needs a check. The offered coupons listed after the held ones probably hold OrderItem entries too, which the cast relies on. A test should pin that tapping the first coupon row launches the first coupon's action, and that a coupon whose action is null does nothing.